The mine screen fragment and several other classes refer to layouts, drawables and styles by raw integer IDs, such as 2131558546, instead of by resource references. These numbers are unreadable, and they break silently whenever resources are added or regenerated. They should be replaced with the named resource references so the code stays correct and understandable.

Right now MineFragment returns the literal 2131558546 from getLayoutId(). It also passes three literal integers to binding.avatar.setImageResource, picking one by whether getSex() is "1", "2" or anything else. The fallback runs only when the avatar URL is null or blank. Those integers hold only as long as the generated R values happen to match, and any change to resources can shift them, so the wrong layout or image would load without any compile error. The fix is to use R.layout.fragment_mine and R.drawable.avatar_man, avatar_woman and avatar_default, which needs an import of com.obberix.gbjy.R. I prefer that to adding local constants, because R is the source of truth and the compiler checks it. The branch logic and the avatar URL precedence stay as they are.

The same literals for avatars, layouts, mipmaps, colors and styles appear elsewhere, for example in FilesActivity, CourseCommentAdapter and the exam and ebook views. I'm converting those at the same time, and each file needs to import R where it doesn't already. A quick check is that the app builds and that the avatar shows the right image for sex "1", "2" and null.